FiremenCanvas is full of dead weight. It makes copies of values it only swaps. It declares locals and then never reads them. It calls getters and measuring helpers and throws away what they return. It sets a colour that is overwritten right away, and it passes bare magic numbers to Font.getFont. None of this changes what the screens show, but it makes the canvas harder to read and to maintain, and it costs a few allocations on a constrained handset. The class should read cleanly, with the same scoring, sorting and on-screen behaviour it has now.

The canvas has built up leftovers that do nothing. The swap routine reads scoreX, scoreY, playerX and playerY out of the scores and players vectors. It then builds new Integer and new String copies of the X values and aliases the Y values, and only after that calls setElementAt. The copies add nothing. Both vectors hold immutable objects, and the original references are already held in locals before either slot is overwritten. So I can write the original references straight back, crossed over, and the swap stays correct with two fewer allocations per swap during the sort.

qualifiesForScore does its work in three steps. It starts newScore at -1 and topScore at null, assigns both, and then returns through a redundant ternary. I am collapsing it into a single typed local and a direct comparison, topScore.intValue() <= value. The semantics have to stay exactly as they are. The last element of itemScores is the lowest kept score, equal values still qualify, and an empty list still throws from elementAt. The existing comment says so, and I am keeping it. getScoreValue gets the same treatment: a null initialisation followed by an assignment becomes a single declaration.

In the drawing code there are calls whose results are discarded. These are g.getFont() in drawWrappedText, g.getClipX() before the scroll-limit calculation, and midlet.measureText(msgPressFireKey) in the legend/back footer. getFont and getClipX are plain getters, so dropping them is harmless. measureText needs a closer look. Before I remove it, I should confirm in the midlet that it doesn't cache anything that drawTextLeft or drawTextRight depends on. Its return value is ignored here, so it probably doesn't, but that is worth checking.

The settings screen calls g.setColor(0x00F000) and then immediately calls g.setColor(HIGHLIGHT_COLOR) before drawing anything. It also computes sliderX and sliderW, which nothing reads. The score list declares a padding it never uses. All of that can go.

The one edit that needs care is Font.getFont(0, 0, 0). I want named constants instead of bare zeros, and the replacement must be exactly equivalent. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so writing those names keeps the same font. Other names would look plausible but change the footer's appearance. Companion cleanups of the same kind are happening in GameCanvas, Actor, Rect and SpriteBank: unused locals, redundant nulling, StringBuffer concatenation and a redundant cast. Nothing in those touches this canvas's public methods. qualifiesForScore, getScoreName and getScoreValue keep their signatures, so callers need no change.

There is not much to pin down with tests, but a few checks are worth having. After sorting, the high-score vectors should still pair each name with its score in descending order. qualifiesForScore should return true for a value equal to the lowest kept score and false for one just below it. getScoreValue should return the stored int. A visual check of the help, settings and score screens should show the same font, highlight and footer text as before.